The listeners in ActivateStudentFragment use meaningless parameter names. The three spinner selection handlers take `i` and `l`, and the active-status switch handler takes `z`. The Firebase child loops also copy each key into a throwaway `str` local before adding it to a list. Anyone maintaining this screen has to work out what `z` or `i` means, and a comment even refers to "z" by name. The code should say what it means: a selected position, an id, and whether the switch is checked. It should read cleanly, and the behaviour must stay exactly the same.

This fragment has three spinners (class, section, roll) and an active switch. Each spinner's onItemSelected reads the chosen item with adapterView.getItemAtPosition(i) and stores it in selectedClass, selectedSection or selectedRoll. The switch's onCheckedChanged takes a final boolean z. It writes z to the student's "student_active_flag" node, and in the completion listener it uses z to decide which label text to show. Two ValueEventListeners, one loading classes and one loading sections, assign dataSnapshot1.getKey() to a local `str` and then add it to classList or sectionItems.

Nothing here is broken. The problem is that the names give no information. `i`, `l` and `z` look like names chosen without thought. A reader has to remember the Android listener signatures to know that `i` is the adapter position and `z` is the new checked state. The comment inside the completion listener says "The label follows z", so the comment inherits the same obscurity. The `str` local is used once, right away, and adds nothing.

I am choosing to rename rather than restructure. The parameters become position and id in all three onItemSelected overrides, which matches the framework's documented names. In onCheckedChanged, z becomes isChecked, the standard name for that callback. The parameter must stay final, because the anonymous OnCompleteListener captures it. I also inline getKey() straight into the add calls. I could extract the three near-identical spinner handlers into a shared helper, since the code hints at that, but that would be a real structural change. It would mix behavioural risk into what should be a purely cosmetic edit, so I'm leaving it out.

The edge cases are all about keeping every use consistent. Each getItemAtPosition call has to switch to position in the same handler. Both setValue and the if check inside onComplete have to use isChecked, because a missed reference would not compile. The `id` parameter goes unused, as `l` did before, and that is fine. The comment that mentions z has to be updated to say isChecked, or it will point at a name that no longer exists. Other comments, such as the one about loadedClassCount and the one about checks running in order, don't mention the renamed names and stay as they are. The loops keep the same order of operations. The key is still added before loadedClassCount is incremented, so the rule that the adapter is set only after the last child still holds.

Nothing outside this file should need to change. The names are parameter and local names inside anonymous classes, so no caller can see them. The fields selectedClass, selectedSection, selectedRoll and studentKey keep their names.

Tests don't need to change. A check of this screen should confirm three things. Picking a class, then a section, then a roll still fills the next spinner and stores the right selection. Toggling the switch still writes the matching boolean to student_active_flag. The label changes only after a successful write, to the activate text when the switch is on. If any existing UI or instrumentation tests cover this fragment, they should pass unchanged.